In the note search screen, the empty view and the note list can show the wrong state. Clearing the search box restores the full list but leaves whatever visibility the last update set, so the empty view can linger over real notes. When notes reload while a query is active, the unfiltered list replaces the search results. The screen should always reflect the current query and whether anything matches.

Right now `onQueryTextChange` rebuilds a `NotesAdapter` with the full `notes` list when the query is empty, but it never touches `binding.emptyView` or `binding.recyclerView`. The comment even says visibility is left as the last update set it. So after a search with no matches, clearing the query can keep the empty view up even though notes exist. Separately, the coroutine on `Dispatchers.Main` decides visibility from `isListEmpty` alone and, when the list isn't empty, sets the adapter to the unfiltered `notes`. A reload therefore discards the active filter.

I'll make the empty-query branch set visibility from `notes.isNullOrEmpty()` and correct the comment to match. In the reload path I'll read `binding.searchView.query`. It becomes either `notes` or `filterNotes(query)`, and that result decides both the empty view and the adapter contents. I'm reusing `filterNotes` rather than re-dispatching through the listener, so filtering stays in one place. A null query is covered by `TextUtils.isEmpty`, which makes the `!!` safe. Tests should cover several cases: clearing a no-match query with notes present shows the list, clearing with no notes shows the empty view, a reload during a query keeps only the matches, and a reload where nothing matches shows the empty view.